When a user grants camera and storage access together in one permission prompt, the photo chooser updates the camera roll but never fills the photo grid. The grid only appears after storage is granted on its own. Both grants should take effect, whatever order they come in. Two names also mislead: the abstract hook that returns the activity's layout is named as if it requested permissions, and the grid's tap listener has a generic name. Both should say what they do.

In `BasePhotoChooserActivity`, the permissions-granted handler checks for `Manifest.permission.CAMERA` first. If it is there, it puts the `cameraRoll` into state 1 and clears the preview. The storage check sits in an `else if`, so when one result holds both camera and `WRITE_EXTERNAL_STORAGE`, `setupPhotoGrid()` is skipped. The two grants are unrelated, so I will turn the storage branch into its own `if`. Granting only storage still builds the grid, granting only camera still resets the roll, and granting both now does both. A test should grant both permissions in one result and check that the roll reaches state 1 with a cleared preview and that the grid is populated. It should also cover each permission granted alone.

The abstract `requestMissingPermissions()` does not request anything. `onCreate` passes its result straight to `setContentView`, and `BackgroundChooserActivity` returns `R.layout.activity_background_chooser` from it. I will rename it to describe what it returns, a layout resource id, and update the override in `BackgroundChooserActivity`. Any other subclass of the base activity will fail to compile until it is updated too, so I still need to search for them.

The grid's touch listener becomes a clearly named `RecyclerView.OnItemTouchListener` in `garteto.listener`. It uses a `GestureDetector` that fires on single tap-up and reports the child view under the touch along with its adapter position. The old `ItemClickListener` is probably removed or renamed, so any remaining users of it need a check.